Scaling and text helpers are duplicated under several unrelated packages, each with its own method names, so callers differ for the same job. I want one shared helper that every screen and converter uses. The alarm callback that deletes old triggers should also go through the migration path rather than a bare remover.

Right now this callback logs "Deleting old trigger(s) on property " via startMessage from the app.core.text.util copy of ScaleUtil. It then builds a TriggerRemover for slot.property, with two null arguments, and calls remove(). The consolidated common.scale.ScaleUtil still has startMessage returning a StringBuilder, so the log line only needs the import switched. Other callers need real renames: scaleDown becomes scale in the setting converters, and readText becomes getText in the login screen.

For the trigger work, I'm switching to the manager's TriggerMigrator with the same property and null arguments, calling fetchExisting(). It probably looks up the triggers already on the property before migrating or deleting them, rather than removing them blind; I still need to check what it does with what it finds. A test should pin down that the callback logs the same text and hands slot.property to the migrator.